The request wrapper passed to our web view callbacks and request interceptors exposes its URL through an accessor named getUrl2. The name is confusing, reads like a leftover, and sits oddly beside other getUrl accessors such as the bridge's. Callers in the listener and in the interceptors (local resource cache, local JS SDK, image caplist, OEM request replace) should read the request URL through a plain getUrl. The behaviour must stay exactly the same: error handling, HTTP error recording and request interception keep seeing the same URL string.

Today LegacyWebViewListener calls request.getUrl2() in five places. In onReceivedError it passes the URL to panel.existReplaceHttpSchemeUrl, feeds it to UrlHelper.toHttp for the delayed retry, and, for main-frame errors, hands it to webViewClient.onReceivedError. In onReceivedHttpError it compares the URL with bridge.getUrl() before updating the cached PageRecord's httpStatus. In the pre-Lollipop branch of shouldInterceptRequest it passes the URL string to webViewClient.shouldInterceptRequest. On Lollipop and later it passes request.toWebResourceRequest() instead, and that path doesn't touch the accessor.

Nothing is wrong with the logic. The problem is only the name. I plan a straight rename to getUrl on the request type and will update every caller to match. I won't add getUrl as an alias and leave getUrl2 in place. Keeping both would invite drift and leave the odd name in use. Before renaming, I need to check whether the request type already has a getUrl with a different return type or meaning, for example one returning a Uri. If it does, this stops being a rename and callers that concatenate strings or call contains would break or quietly change behaviour. The interceptors treat the result as a String: they parse it with Uri.parse, pass it to MimeTypeMap, and build a URL with a caplist parameter. So the renamed accessor has to keep returning the same string.

The listener and the four interceptors all need updating together, and any other caller in the project probably does too, so I'll search for remaining getUrl2 uses. Tests should confirm that the accessor returns the URL the request was built with. They should also check that a main-frame error still reaches webViewClient.onReceivedError with that URL, and that an HTTP error on the bridge's current URL still records httpStatus.